Two type names mislead readers. The class that handles a workset row's click is called DialogActions, and the enum for whether console firmware is installed is called SettingIndex. Give both names that say what they are, so the settings and workset code is easier to follow.

The renderer builds a DialogActions with kind 4, the selected workset, the registry, context and packageId, and stores it in a composer slot. That object is really the click that makes the package id the selected workset, so "DialogActions" hides its purpose. Likewise SettingIndex holds only NotInstalled and Installed and drives the firmware card, yet it reads like a position in a list. I am renaming them to WorksetSelectAction and FirmwareStatus. This is a pure rename: constructor arguments, the stored-slot logic and the comment's rule stay the same. Under that rule, only registry, context and packageId are compared, and a different selectedWorkset alone keeps the stored action. That comment needs the new name.

Other code that refers to these types has to follow. That includes SettingsState's index field and constructors, EnumChoiceItem's parameter, and the casts and comparisons in EnumChoiceContent and BackupContent. The local variable settingIndex in the renderer can keep its name, since only its type changes. The build compiling is the main check. A small test should confirm that a firmware flag of true still maps to Installed and asset status 1.